When ShareImageUtil writes a shared bitmap to a JPEG file, the output stream stays open if compressing or flushing throws, and in one save path also when compression fails. This leaks file handles. The stream should always be closed, whatever happens during the write.

In the first save method, a BufferedOutputStream wraps a FileOutputStream. The code calls bitmap.compress at quality 90, then flush, then close. If compress or flush throws, the outer catch prints the stack trace and close never runs. The second method writes at quality 100 to a plain FileOutputStream. It only calls close inside the branch where compress returns true. When compress returns false, savedPath becomes null and the stream is never closed, even though nothing throws. Each of these paths leaks a file descriptor.

I'll keep each stream's construction where it is and put a try/finally around the work that follows it. The write and flush go in the try, and close goes in the finally. The existing outer catch still sees any exception from the write and also from close. That means a failed write goes through the same error handling as before. The success/failure logic in the second method stays the same. The true path still flushes and the false path still sets savedPath to null. Only the close moves.

Try-with-resources would be neater, but it may not be available for the project's minimum Android level, which I'd have to check. The explicit finally works everywhere. One edge case: if the constructor itself throws, no stream exists and there is nothing to close, which is correct.

A test should make compress return false, or make the stream throw, and check that close is still called. It should also check that savedPath is null in the false case.